Deleting a performance cycle wipes out its runtime cycle instances as early as validation. If a later validator then refuses the record, for example a host check, the cycle survives but its instances are already gone. Instances should be removed only when their cycle is actually deleted, and that removal should happen inside the delete's own transaction.

Right now the validator in CycleDeleteOp fetches each cycle's instances. If none are referenced, meaning the message from the reference check is empty, it calls deleteRunTimeCycleIns on all of them right away, inside the validator. Validation is not the last word on whether the record is deleted. Other validators run after ours, including ones a host adds through onAddValidators, and any of them can raise an error that drops the record from the operation. Even when everything passes, the instance removal already sits outside the delete's transaction, so a later failure cannot roll it back. This is a side effect done too early.

I'll keep the reference check and its FatalError message in the validator, and drop the else branch. The deletion moves into endOperationTransaction. It receives only the data entities that survived validation and runs inside the operation's transaction. There, for each entity, I look up getCycleIns by id again and delete the instances if any exist. Doing the lookup a second time instead of carrying state over from validation keeps the two phases separate and does little harm. The null and length check handles cycles that have no instances. The test should subclass the op, add a validator that always refuses, run delete, and assert that both the cycle and its instance are still stored. The existing test that deletes unreferenced cycles with their instances should still pass.